In the sort-order adapter, the private helper that builds the dropdown entries is named as if it returns sort keys, and its local variable is called a key list. In fact it returns localized display labels. The naming should say what the values really are, so nobody mistakes them for stable identifiers. Behaviour should not change.

Today the constructor of SortOrderAdapter passes getSortKeys(mode) to the ArrayAdapter super constructor. That helper switches on the SortMenu mode. For bookmarks and notes it builds an array of two localized strings: reference and date. For highlights it adds a third, color. Any other mode gets an empty array. Every entry comes from localize(...), so these are translated display text, not keys. The doc comment already calls them labels and notes that sortKeyAt relies on their order. The method name and the keyList variable disagree with that, and they invite someone to compare or persist these strings as if they were identifiers.

I'll rename the method to match the comment and the contents, rename the local variable along with it, and update the one call site in the constructor. The method is private, so nothing outside this class should reference it. The switch branches, the ordering, and the empty default stay exactly as they are, because sortKeyAt depends on that order. A test only needs to confirm that each mode still yields the same count and order of entries.